The buyer diary list request misreads server answers. It treats every code except 1 as success. When the server sends an error code such as -1 together with an empty data block, the list shows as loaded and the error is lost. An error code with no data at all is reported as a generic "数据异常" instead of the server's own message and code. An HTML error page from a proxy makes Gson throw instead of being reported as a server fault (服务器异常, 500). Only code 0 should count as success.

Right now GetNoteBookList parses the result with Gson and no guard. A non-JSON body such as a 502 page from a proxy throws JsonSyntaxException out of result(), and the listener never hears about it. When parsing works, the code checks for a data block before it checks the code. So any answer without data becomes onFailed("数据异常", 1), even when the server sent its own code and message. If data is present, every code other than 1 is passed to onSuccess, which means -1 or 1001 look like success. The code check should come first, and only 0 is success, which matches what UpdateUserInfoAT already does.

I'll wrap fromJson in a try/catch for JsonSyntaxException and leave data null. That way the existing null branch reports "服务器异常" 500. I prefer this to a second error path because that branch already says what we want to say. After that, code == 0 with data goes to onSuccess, and code 0 without data keeps the "数据异常" 1 failure. Any other code passes data.message and data.code through, with or without data. GetSceneSceneListAT and UpdateUserInfoAT need the same parse guard, and the scene task needs the same code == 0 rule. The tests should pin down three things: a proxy HTML page gives 服务器异常 500 from all three tasks, a diary answer with code -1 and data and one with code 1001 and no data both forward the server's message and code, and the scene task forwards -1.